The match list presenter does not line up with the rest of the app. Its four requests attach their subscribers through a call named `b`, which is unclear and is not the usual Rx way to subscribe. Its empty-list branch still calls `showNoData` on the view, while the other screens now use `showEmpty` for the same state. The presenter should subscribe in the normal way and use the same empty-state call as the other screens, so it builds and behaves like them.

Right now MatchDataPresenter has four request chains: the date-based load, refreshMatches from the cache, the polling load, and bookMatch. Each one goes through compose(RxSchedulers.applySchedulers()) and then hands an RxSubscriber to a method called `b`. What that name resolves to is unclear. Subscribing in Rx is done with `subscribe`, and rxManager.add expects whatever that call returns. In the three list loads, an empty result from ListUtil.isEmpty calls view.showNoData(), and anything else calls view.showMatches(list).

Elsewhere the view vocabulary has moved on. FragmentRank, FragmentRank_Division and PlayoffVsActivity now implement showEmpty instead of showNoData, hideLoading instead of hideProgress, and setClickListeners instead of bindClickViews. The match view contract is probably following the same renames, so this presenter has to call showEmpty too. I'm changing only the method names. I'm not adding a compatibility alias on the view, because that would leave two names for one state. I'm not touching the subscriber classes either: the first load still passes view to RxSubscriber, the other three still pass null, and doOnNext(saveUpdateTime) stays where it is. bookMatch's onFailure already calls view.hideLoading(), which matches the new naming.

I still need to check that MatchContract's view declares showEmpty, and that every other implementer of that contract is updated with it. A presenter test with a mocked view and model should pin down three things. Each of the three loads calls showEmpty for an empty list and showMatches for a non-empty one. The subscription is registered with rxManager. A failed bookMatch still calls hideLoading.